On the broadcast detail screen, the recipient list (delivery/read status per contact) only gets a fresh adapter when the message bubble shows text. For bubble types that do not show text, the recipient list can be stale or missing. Every broadcast message should show its recipient list correctly, whatever its bubble type.

Right now showMessage creates a new BroadCastDetailContactAdapter and attaches it to listview every time it runs, and brAdapter is assigned nowhere else. showMessage is a text-display helper, so only the bubble-type branches that call it get a recipient adapter. For other types, such as COMB_MESSAGE_AUDIO or any branch that skips showMessage, brAdapter keeps whatever it held before, possibly null. Delivery updates then go to an old adapter or to none at all. Creating the recipient adapter has nothing to do with showing text, so it should not live in that helper.

I will move the adapter creation and setAdapter into the render method. It goes inside the chdata and getBubbleType null checks, just before the switch, so it runs once per render for every bubble type. Calling showMessage with null, which hides mText, will then no longer reset the list. One more check remains: make sure no branch relied on showMessage replacing the adapter after data was loaded into it. A test should render a non-text bubble such as audio and confirm that brAdapter is set and that delivery updates reach the list.